The onboarding checklist's "additional tenant information" screen does not match the input-field model it renders. It asks each field for its activity flag, placeholder, current value, edit permission and required flag under names the model does not use. The model calls these isActive, inputDescription, answer, writePermission and isRequired. The screen should read the model under its real names so it builds again and shows each field's own description, answer, editability and required state. The existing rules for hiding, ordering and null defaults must stay as they are. The screen should also match its sibling fragments in what their click listeners expect to read from it.

Today the fragment walks additionalTenantInformation.inputFields in arrival order. It skips any field whose active flag is false, then skips fields whose read permission is neither "ALL" nor "TENANT". For each remaining field it takes a placeholder, a value, the options and an edit permission. A field counts as editable only when that permission is "ALL" or "TENANT". The field's type then picks a row type: single select, date, single-line text, dropdown, paragraph or multiple choice, with unknown types dropped. Every row also gets the field's required flag.

The trouble is the accessor names. The loop uses field.active, field.placeholder, field.value, field.editPermission and field.required. As I understand CheckListAdditionalInformationInputField, it exposes these as isActive, inputDescription, answer, writePermission and isRequired. I still want to check that class to confirm, and to confirm what the read-permission lookup just above uses. The fix is to read the model as it actually is. Renaming the model's properties instead would ripple into its JSON mapping and every other screen that uses it.

The meaning carries over directly. inputDescription is the text the row shows as its hint, so it goes where placeholder went. answer is the tenant's existing response, so it seeds the row's value. writePermission decides editability with the same "ALL"/"TENANT" test. isRequired replaces required in all six row constructors. I'll keep each row's null handling exactly as it is now. Single select, date, dropdown and multiple choice turn a null placeholder into an empty string and pass the value through. Text passes a null placeholder through but turns a null value into "". Paragraph defaults both to "". Null options become EmptyList.INSTANCE.

The rows also take the callback objects InputTypes.SINGLE_SELECT, SINGLE_LINE_TEXT, MULTI_LINE_TEXT and SelectionModes.MULTI_SELECT. Those now live in the inputs package, as the same ConfigLambda instances the edit-profile form passes and a no-op two-argument callback. So I need to check that this file's imports resolve to them. Separately, the screen's listeners read a stability marker from the fragment class, as they do for EditProfilePersonalDetailsFragment and TransactionCollectionFragment. I'll add a public static final int DEFAULT_VALUE of 0 next to the existing STABILITY. Other call sites that still use the old field names need a search too.

For edge cases I'll keep the current ordering of checks. An inactive field is hidden even if its permissions would allow reading it. A readable field with a null or unrecognised writePermission still shows, only as non-editable. A field with an unknown type adds nothing. Because nothing else moves, only the field source changes, not the resulting rows.

A test should feed a list with mixed fields: one inactive, one with a read permission outside "ALL"/"TENANT", one readable but with a read-only writePermission, and one of each type with some null inputDescription, answer and options. It should check the row count and order, that each row's hint comes from inputDescription and its value from answer, the per-type empty-string and empty-list defaults, the editable flag, and that isRequired reaches every row. It should also check that DEFAULT_VALUE reads 0.